Live transcription breaks at two points in the component wiring. Messages coming in from the transcription WebSocket should go to the message handler's `handle`, but they don't reliably get there. Starting a session should launch the transcription job on the session repository, and it doesn't do that reliably either. Each of these function objects must call the method it is declared for, on the receiver it was built with. If it doesn't, incoming transcripts are lost or a session fails to start, and the recording flow stops working from the user's point of view.

Both `transcriptionManager.store` and `startTranscriptionJob` are built as `SwitchFunction` instances. Each takes an arity of 2, a receiver, an owner class, a method name and signature, two zero flags, and a trailing integer. That integer probably picks which branch of `SwitchFunction`'s invoke runs, since the class serves several targets. Today `store`, which wraps `messageHandler` and names `TranscriptionHandler.handle`, passes 4. `startTranscriptionJob`, which wraps `startSupportCoordinator` and names `SessionRepository.startTranscriptionJob`, passes 2. The selectors look crossed. If so, each object runs the other's branch. It then casts its receiver to the wrong type and fails, or it calls the wrong method. I still need to confirm in `SwitchFunction` that branch 2 forwards to `handle` and branch 4 forwards to `startTranscriptionJob`.

The smallest correct fix is to swap the two selectors: `store` uses 2 and `startTranscriptionJob` uses 4. The name, signature and receiver arguments already describe the right targets. Only the dispatch index disagrees with them, so I keep the existing `SwitchFunction` mechanism. I don't replace these with dedicated adapter classes or lambdas, because the surrounding wiring builds every callback this way. Changing the receivers instead would be wrong, because the comment and the signatures both agree on which object each one should call.

Both targets take one argument plus a `Continuation`. Whatever the branch returns, including a suspension marker, should pass straight back to the caller unchanged, and I want to check that the branch does not wrap or unwrap it. Other `SwitchFunction` constructions elsewhere may use the same indices 2 or 4, and I should confirm they point at the branches they mean. Related adapters are being fixed alongside this one. `StopRecordingLambda` needs to be handed on as a suspend block, and `SendMessageCoroutine` needs its `Result` boxed for its Kotlin callers. This change only corrects the two selectors here.

A test should build the bundle and invoke `store` with a `TranscriptionWebSocketMessage`. It should then assert that `messageHandler.handle` receives that exact message and that no `ClassCastException` is thrown. A second test should invoke `startTranscriptionJob` with a `TranscriptionWebSocketManager` and assert that the coordinator's `startTranscriptionJob` runs with that manager.